The callbacks from updateDistribution and downloadAppExperienceIfSmartviewCollection are checked against bare integers: 3 for an update being available, 4 for nothing to download or already downloaded, 5 for a download having started, and 7 in some places. Nobody can tell what these numbers mean without digging into VFEasyAtlas. Readers should see what each check means right at the call site, and the checks should not drift out of step with the library's real result codes.

In the featured list activity, the updateDistribution callback already goes through VFEasyAtlas.SUCCESS(resultValue). After that it tests resultValue.intValue() against 3 to show VFCMSUpdateFragment. The download callback tests 5 to lock the dialog button and bind the download service, and 4 to mark the item downloaded in Realm. The same literals show up in the about screen, the professional screen, the featured items fragment, the CMS update fragment, SmartViewListActivity, the lifecycle callbacks and the share card view model. Some of those also check 7 for a partly complete download. Comments like "Download started" and "Already downloaded" are the only explanation the reader gets, and nothing keeps a literal tied to the real code.

I'll replace each literal with a named constant on VFEasyAtlas: SUCCESS_CONTENT_DOWNLOAD_AVAILABLE for 3, SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE for 4, SUCCESS_CONTENT_DOWNLOAD_STARTED for 5, and SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL for 7. I prefer this to an enum because the callbacks carry Integer values and the lifecycle class uses a switch on them. A switch needs compile-time constants, so these must be static final ints. Each constant must equal the number it replaces, so behaviour stays exactly the same. Comparisons via intValue() and via auto-unboxed Integer both keep working. The comments that mention the numbers still need a look. A test should confirm each constant's value and that every branch fires for the same codes as before.